DigitalData is noisy in how it turns characters into BigInteger values and how it tests a single bit. Each char is boxed with Character.valueOf and then unboxed and widened to a long, and the bit test builds a fresh BigInteger for the value one. The code should read cleanly and say what it means. The stored values and the getBit results must not change.

In DigitalData every char-to-BigInteger conversion goes through BigInteger.valueOf(Character.valueOf(...)). That happens in the CHARACTER and string branches of the name-based constructor, in the DigitalData(char) constructor, and in the loop further down that fills data from d.toString(). A Character can be passed to valueOf(long) directly. Java unboxes it back to a char and then widens it to a long, so the wrapper does nothing except allocate or look up a cached object. Passing the char straight in widens it to the same non-negative code value. The stored numbers stay identical, including for chars above 0x7FFF, because char is unsigned. getBit builds BigInteger.valueOf(1) on every call, and BigInteger.ONE is the same value as a ready-made constant.

I am choosing direct widening instead of an explicit (long) cast because the call reads more simply and the conversion is implicit and lossless anyway. The same cleanup belongs in DigitalDataBin, where the long assignments can take the char directly, and in the getBit method of DigitalDataWord, so the three classes stay consistent. A test should pin down the behaviour that must not move. It should check that characters including one above 0x7FFF map to their code points in data, and that getBit returns the right bits for bit 0 and for a higher bit position.